The view helpers are split across two classes. Ui holds texts, boxes, icons and drawables. A second helper class holds columns, rows with their gap, panels, input fields, the single-choice dialog and the shared top bar. Every screen therefore has to know which class holds which brick, and the Player's choice dialogs call into that second class. These are the subtitle, audio track, version, subtitle size and speed dialogs. The helpers should be gathered in one place, Ui, so every screen, the Player included, builds its interface from a single set of bricks. The dialogs should look and behave exactly as before.

Right now the Player opens its choice dialogs through Ui2.choose with a Ui2.Pick callback. There are five of them: subtitles, audio track, version, subtitle size and playback speed. Settings and Main also reach into Ui2 for column, add, panel, field, header and choose. Meanwhile they use Ui for text, icon and lead. Two helper classes sit side by side with no clear line between them. The cost is friction every time a screen is written or read.

My plan is to move those helpers into Ui. That means the Pick interface, column, add, panel, field, choose and header, along with the imports they need, such as AlertDialog, DialogInterface, EditText and LinearLayout. The Ui header comment also needs updating to list them. I could keep Ui2 as a thin wrapper that forwards to Ui, but that preserves the very ambiguity I want gone, so I'd rather move the code and update every caller.

In the Player the update is mechanical. Each Ui2.choose becomes Ui.choose and each anonymous Ui2.Pick becomes Ui.Pick. The arguments stay untouched: titles, labels, checked indices and callback bodies.

The checked index is worth a look. The subtitle dialog passes found.indexOf(subtitle) + 1, which gives 0, the "Désactivés" entry, when no subtitle is selected. The audio dialog passes -1, so nothing is checked. The size dialog passes indexOf on the stored preference, which can also be -1. All of these pass straight through to setSingleChoiceItems in the moved choose, so behaviour holds as long as the body is copied exactly. That body dismisses the dialog before running pick and keeps the "Annuler" negative button.

Beyond the Player, Settings, Main and probably Home need the same renaming. Ui2 itself should be deleted once nothing references it, and I'll search the project to confirm that.

Nothing in this should change at runtime, so a compile is the main check. After that, I'd open each Player dialog and confirm a few things. The right item should be pre-checked, or none for audio. Choosing an item should close the dialog and apply it; for example, speed should change and subtitle size should persist under "subSize". Cancel should leave everything as it was.